The model classes build their lazily created list serializers through several differently named helpers: ListSerializerProvider, SerializerLambda and an unclear o_2. All of them do the same job. That makes the serializer setup hard to follow and keep consistent. Every model should use one clearly named factory instead.

Right now Meta fills its lazySerializers array with LazyKt.lazy(PUBLICATION, new ListSerializerProvider(21)) and new ListSerializerProvider(22). Home does the same for slots 17–20. Referral and Triage use SerializerLambda with 24 and 25. Reading, Consult, ClosureCheck and CareCase use o_2 with kinds 6 through 16 and 23. The o_2 class takes an int kind and builds the list serializer for that element slot, and its comment says it covers 6 to 25. The other two helpers probably do the same thing under different names.

I'll rename o_2 to ListSerializerFactory and move it into the com.bririvik.screenlit package beside the models, which lets it drop all those model imports. Then every call site switches to it with the same kind number, and the now-unused imports go away. Keeping each kind value unchanged is what matters here. A test should check that each model still serializes its list fields, especially Meta's 21 and 22. Whether the old provider classes can be deleted still needs a look.